On the registration screen, editing the child code after a successful lookup keeps the old child's id and name. Registration can then go ahead, and may even fire automatically, against a child that no longer matches the typed code. An edited code should invalidate the earlier lookup until a new one succeeds.

Right now the text watcher's onTextChanged only sets hasGetAccountInfo to false. curChildId and curChildName keep the values from the previous lookup, and the field comment says plainly that an edit does not reset curChildId. Register refuses only when curChildId is -1. So after a lookup, a user who changes the code still has a valid-looking id, and a pending needRegisterAuto can submit the old child. Clearing the stale flag alone is not enough, because the id check is the real gate.

I'll reset curChildId to -1, curChildName to null and needRegisterAuto to false in onTextChanged, and update the field comment to match. Anything that reads curChildName probably has to cope with null, and I still need to check that. A test should do a lookup, edit the code, then register, and confirm it is refused and that no automatic registration fires until a fresh lookup succeeds.